When a user is asked for storage access to share or save an AR image, the permission prompt calls it "Camera" even though it asks for write access to external storage. Saving also reuses the share request code, so the two requests cannot be told apart. The label should be accurate and the two requests distinct.

Both requestPermissionToShareImage and requestPermissionToSaveImage ask PermissionUtils.needPermission for WRITE_EXTERNAL_STORAGE. Both pass the label "Camera", probably copied from a camera permission call, so any text built from that label names the wrong permission. The save path also passes PERMISSIONS_REQUEST_SHARE_IMAGE. Any result handler keyed on the request code would then treat a save grant as a share. I'm changing the label to "Write External Storage" in both calls and giving the save request PERMISSIONS_REQUEST_SAVE_IMAGE. I need to confirm that constant is defined with a value different from the share code.

The request-code fix only matters if the code is routed back somewhere. I still need to look at the activity's onRequestPermissionsResult, or whatever forwards results to this helper, to make sure it handles the save code. The listener callbacks stay the same: isAlreadyGranted still calls shareImage or saveImage directly. A test should check that each method passes its own request code and the storage label to needPermission, and that a granted save result leads to saveImage, not shareImage.